The gallery adapter for timeline, note, category and search rows is written against terse one-letter method and class names. Examples are RecyclerView.g_2, b(...), a(), holder.h(), d.a.f1.e_2 and com.bumptech.glide.t.p.i_2. None of these match the RecyclerView, Glide or RxJava names the rest of the app is moving to, so the adapter is hard to read and likely will not build against the real libraries. Please bring it onto the standard adapter, layout-manager, image-loading and subject APIs. Row types, span sizes, click emission and image loading must behave exactly as they do now.

Today the adapter extends RecyclerView.g_2, and its callbacks are overloads with opaque names. b(ViewGroup, int) builds holders, a() returns the count, b(holder, position) binds a row, b(int) returns the view type, a(RecyclerView) runs on attach, and b(holder) runs when a row reaches the window. Inside, it reads holder.a for the row view, holder.h() for the view type and holder.i() for the layout position. It installs a GridLayoutManager.c_2 whose a(int) returns gridLayoutManager.Z() for full-width rows. Tap events go to a d.a.f1.e_2 created with g(). Readers cannot tell which callback is which without memorising the overloads, and the other adapters being moved in the same pass (PaperAdapter, RecoLanguageAdapter, the HeaderFooterAdapter-based gallery adapter) are switching to the real names. Leaving this one behind would probably break the build.

The fix is a faithful rename and nothing more. I map each override to its framework meaning: onCreateViewHolder, getItemCount, onBindViewHolder, getItemViewType, onAttachedToRecyclerView and onViewAttachedToWindow. Holder accessors become itemView, getItemViewType() and getLayoutPosition(). The span lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns getSpanCount() for types 0, 4 and VIEW_TYPE_SEARCH, and 1 for everything else. removeItem still shrinks the list before calling notifyItemRemoved. The click stream becomes io.reactivex.subjects.PublishSubject from PublishSubject.create(), and getClickSubject returns that type. I could wrap these calls in a compatibility layer instead, but that would keep the opaque names alive and fight the direction the other adapters already take.

Image loading needs care. Each Glide chain becomes load, then diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter, into. The path helper getRoWritePath moves to MediaFiles, consistent with the other gallery adapter. The FileUtils import stays here, and I still need to check whether anything in the file still uses it or whether it is now dead. In the view-holder factory, setGalleryItemClickListener becomes setClickListener on GalleryItemCheckViewHolder and GalleryItemViewHolder. That depends on those holders exposing the new name, so I have to confirm they change in step.

The comments also have to follow the code. The class Javadoc talks about b(position), the constructor doc mentions a(), the span lookup comment refers to Z(), and the staggered-grid comment mentions a(...) and holder.i(). Each should name the real method, or the docs will describe methods that no longer exist.

For edge cases, the staggered-grid branch still sets full span only when the layout position is 0, and only when the params are StaggeredGridLayoutManager.LayoutParams. Click listeners are still attached only for types 1, 2 and VIEW_TYPE_SEARCH. Each listener still captures the item bound at that moment, so a reused holder emits its new item. Type 3 and unknown types still fall to the default holder, and the menu button is still disabled for types 1 and 2. Because getItemViewType is now the real override, RecyclerView itself will consult it, so its result must stay items.get(position).getType().

A test should pin down several things. getItemViewType should mirror each GalleryItem's type. With a grid of span count N, getSpanSize should return N for timeline and search rows and 1 for note and category rows. Tapping a bound note, category or search row should push exactly that item through getClickSubject. removeItem should leave getItemCount one smaller and notify removal at the same index. A check that the Glide request uses DiskCacheStrategy.ALL with fitCenter would also guard the loading path.